Browse screens can't be built reactively today. The browse service interface hands back Retrofit calls, but the browse presenter treats every endpoint as a stream: it merges per-locale main and guideline results, and it wraps single results for the drug, multimedia, patient education, procedures, nursing, EMC and clinical overview types. Every browse endpoint should return an RxJava 1 Observable of its typed response so the presenter can compose them. The URLs, headers, locale header, request bodies and EMC query parameters must stay exactly as they are so the server sees no difference.

Right now every method on BrowseApi returns a retrofit2 Call wrapping a BrowseResponse of a specific result type. That covers main content, clinical overviews, drugs, multimedia, patient education, nursing, procedures consult, practice guidelines and EMC articles. A Call has to be executed or enqueued by hand. BrowseTask, though, is an RxPresenter. It builds a list of per-locale requests and combines them with a CombineResponsesFunc. It also maps single responses through a WrapResponseFunc, which returns an Observable of CombinedBrowseResponse. The operator names it uses today, R, n and o, are unclear. Either way, that code expects Observables from the API, and a Call doesn't fit.

The fix is to change each return type from Call to rx.Observable and swap the retrofit2.Call import for rx.Observable. I'm leaving everything else on the interface alone: the @Headers values (including the extra Accept header on nursing), the @POST and @GET paths, the X-CkApp-Request-Locale header on getMainContent and getGuidelines, the @Body BrowseQuery parameters, and the start, rows, query and onlyEntitled query parameters on getEmcArticles.

I could keep Call and wrap it in an Observable inside the presenter, but that adds adapter code at every call site. Since the presenter is already written in Rx terms, I'd rather let Retrofit produce the Observable directly. That only works if the Retrofit instance that creates BrowseApi has an RxJava 1 call adapter factory registered. I still need to check that, along with the build dependency for it. Without the adapter, calling a service method fails at runtime, not at compile time.

Alongside this, BrowseTask needs to use the standard operators: Observable.zip over the list with CombineResponsesFunc, and flatMap with WrapResponseFunc for the single-endpoint types. The list's element type has to become Observable<? extends BrowseResponse>. Each API method now returns an Observable of a parameterised BrowseResponse, and that wouldn't fit a list of raw Observable<BrowseResponse>. There are a few behaviour points to keep in mind. These Observables are probably cold, so each subscription sends a new request and callers shouldn't subscribe twice by accident. With zip, one failing locale request fails the whole combined result, which is a change from however separate Calls were handled before. For guidelines the code adds a default-locale request when there are no indexes, so that path shouldn't zip an empty list. I still need to check the main-content path for the same thing. Other callers of BrowseApi outside BrowseTask, if any, will need the same migration, and so will any test mocks that currently stub Calls.

For tests, I want to run each endpoint against a mock HTTP server and confirm that subscribing sends exactly one request with the same method, path and headers as before. That includes the locale header on the main and guideline calls, the Accept header on nursing, and the four EMC query parameters with onlyEntitled as true or false. The emitted BrowseResponse should deserialise into the right result type. A BrowseTask test should confirm that multiple locales are zipped into one combined response, that a single-type response is wrapped, and that an HTTP error shows up as onError.